The store search screen no longer builds or behaves correctly against the current models and services. It still expects an older shape: old package locations for the novel list item and short-drama info, the previous novel-opening service, a separate short-drama search adapter, a different feature-switch holder with old field names, and old model field names such as id, coverUrl, category and author. The result-row spacing decoration also never takes effect. The fragment should use the current types and fields so that search tabs, result lists, novel and drama opening, and row spacing all work again.

Right now StoreSearchFragment is written against an API surface that has moved under it. It imports NovelListItem and IxdaTraInfo from their old packages and injects NovelOpenManager, whose buildRequest(item.novelId) builds the reader request. It builds the short-drama tab with an IxdaTraSearchAdapter and its own SearchDiffCallback. It reads tab visibility from AppEnvironment.featureSwitches.current and observes featureSwitches.liveData as AppFilterState, using appTabEnabled and ixdaTraTabEnabled. The mapping code reads novel.getId(), getCoverUrl() and getCategory(), plus drama.id, coverUrl and author. None of these match what the models and services now expose, so the fragment is out of step with the rest of the module.

I will re-point each dependency instead of adding shims that bring back the old names. Shims would keep two parallel APIs alive, and the shared SearchResultAdapter in app.search already handles short-drama rows, so a separate adapter is no longer needed. The novel open path now goes through NovelPlayerArgsFactory.createPlayerArgs, and that takes the whole novelInfo rather than an id string. NovelListItem already carries the source object as its last constructor argument, so I pass item.novelInfo. The drama builder's context field is now appContext, so the invalid-id message comes from there. The rule is unchanged: a dramaId of zero or less still throws IllegalArgumentException.

For tab flags, I read AppEnvironment.INSTANCE.tabFlags and observe tabFlagsLiveData. storeEnabled gates the "app" tab and ixdaTraEnabled gates "ixdatra". "integrated" and "lightgame" are always added. handleFeatureSwitchChanged and the static onFeatureSwitchChanged bridge take TabFlags, and StoreSearchObserver casts to TabFlags to match.

The model field mapping needs care. Novels now use getStoryId() and getCategoryName(). The novel model probably has no cover URL any more, so I pass an empty string for the cover, and the novel adapter has to cope with an empty cover, probably by falling back to its placeholder. That needs a look. Drama rows use dramaId and coverImage. buildIxdaTraMeta switches from author to type, which was always what its local variable named. The existing totalEpisodes branch stays as it is.

Two more things need attention. The item decoration overrides a method named e with three parameters. That matches nothing in RecyclerView.ItemDecoration, so the offsets are probably never applied. Renaming it to getItemOffsets with the RecyclerView.State parameter makes it a real override. I also replace the numbered dispatcher objects for the search action and the light-game result with method references to handleSearchAction and handleLightGameResult. I have to confirm both exist with signatures that fit View.OnClickListener and the LiveData observer. Other callers, such as SearchTaskRunnable, the shared adapter and the novel adapter, are moving to the same names at the same time and need to stay consistent.

Tests should pin down a few things. The tab list for each combination of storeEnabled and ixdaTraEnabled should come out in the order integrated, app, lightgame, ixdatra, leaving out the disabled ones. Mapping a novel should give its storyId as the id, categoryName as the subtitle and an empty cover. Mapping a drama should use dramaId, coverImage, and meta built from type. Opening a drama with a non-positive id should still throw with the localized message. The decoration should actually apply offsets to view type 1 rows in the app list adapter.